The arrow button UI picks its previous/next icon by comparing the button direction against bare numbers (2, 7, 3, 4). A reader cannot tell which directions are meant. The checks should say which direction each one means, and the icons chosen must stay exactly the same.

The icon lookup in NovaArrowButtonUI switches on the button's direction. In left-to-right orientation, 2 and 7 return getPrevIcon, 3 and 4 return getNextIcon, and anything else returns null. Right-to-left swaps the prev and next icons. Those integers are SwingConstants values, but as literals they hide that intent. Several constants also share a value (2 is both LEFT and NORTH_EAST; 3 is both EAST and BOTTOM), so the number alone does not say which meaning is intended.

I'll replace the literals with SwingConstants.LEFT, WEST, EAST and RIGHT, which are 2, 7, 3 and 4, and add the import. Only one name per value can appear, because duplicate case labels won't compile, so I pick the horizontal names that match the prev/next meaning. Behaviour is unchanged, including the null default. NovaScrollArrowButtonUI uses the same literals and gets the same treatment, including its comment. A test could check each direction in both orientations against the expected prev, next or null result.